The playback option picker still reads and writes the old AppConstants holder for the search query, app name and download base URL. Other screens are moving those shared playback values onto AppConfig. A choice made in this dialog can therefore be invisible to code that reads the other holder, and the quality dialog may get a stale base URL. This picker should read and write the same shared settings as the rest of the app, so every playback path agrees.

When the user picks a stream link, PlaybackOptionClickListener copies its searchQuery and appName into static fields on AppConstants. It only does this when the value is non-null and non-empty, so an empty value keeps whatever an earlier link set. Later it sets dialog2.baseUrl from AppConstants.downloadBaseUrl before showing the quality dialog. The sibling listeners and adapters now write searchQuery and appName to app.core.AppConfig and read downloadBaseUrl from it. That leaves this class as a split holder: values it writes would not reach readers of AppConfig, and its base URL would come from a field the others no longer read.

The smallest fix is to import AppConfig instead of AppConstants and point the three assignments at it, keeping the non-empty guards and the "keep previous value" behaviour exactly as they are. I'd rather not copy the values into both holders, because two sources would just drift again. Some sibling files use the fully qualified app.core.AppConfig, but a plain import reads better here. The inline comments still mention AppConstants and should probably be updated. Whether AppConstants has any readers left needs a project-wide search before it can go. A test should check three things. Selecting a link with a non-empty query and app name updates AppConfig. Selecting one with empty values leaves the earlier AppConfig values untouched. The quality dialog receives AppConfig.downloadBaseUrl as its baseUrl.